The callback classes in app.invoice, ExportActionRunner among them, implement an unclear `Function02` interface and return a `UnitValue` sentinel. Kotlin callers expecting a `() -> Unit` lambda can't accept them. They should be real Kotlin zero-argument functions returning Kotlin's Unit, so they plug straight into Kotlin and Compose APIs.

Today ExportActionRunner implements `Function02` and switches on `kind`. Case 0 calls the `Function1` target with "pdf". Case 1 calls it with `Boolean.TRUE`. Any other kind calls `observeFilters()` on a `CustomerLedgerViewModel`. Every branch returns `UnitValue.INSTANCE`. These types aren't the standard Kotlin ones, so the runner can't be passed where a `kotlin.jvm.functions.Function0` is expected. Its result also wouldn't compare equal to `kotlin.Unit`. I'll implement `Function0` and return `Unit.INSTANCE`, importing `Function1` from Kotlin too. I'll leave the dispatch logic alone.

I'm not wrapping or bridging the old interfaces, because the same mismatch runs through many sibling classes. Those include ExportAction, IndexedCallback2, BankInfoAction, and TagManagementAction, whose field and constructor take the delegate. All of them need the same swap so the types line up. Once nothing references `Function02` or `UnitValue`, those types probably become dead and need a check. A test should run each `kind` and assert the right target call and an exact `Unit.INSTANCE` return.